DispatchTask and the chart classes around it use opaque names. The callback interface is fp0 with a method l, the two-argument one is jp0 with h, and the chart types are tr, wr and zx1. This makes the dispatch cases hard to read and hard to check. Have these classes use the standard Kotlin function interfaces and the descriptive chart type names, with behaviour unchanged.

Today DispatchTask implements fp0, and its single entry point is l(Object input). That method switches on kind and casts primary, secondary and the input to whatever each case expects. Case 8 casts the dispatcher to fp0, reads field b of secondary cast to tr, converts it with RangeUtils.toDoubleRange, and passes the result on through l. The fp0/l pair has the shape of Kotlin's Function1/invoke, and tr is the chart data type that ChartContent, SummaryContent and ConfigurableContent also hold. Renaming only inside this file would leave its casts disagreeing with the other files, so the rename has to go through everywhere together. That means fp0 becomes Function1, jp0 becomes Function2, tr becomes ChartData, wr becomes ValueRange, and zx1 and ek become ThresholdMark and MarkPosition.

I choose the standard kotlin.jvm.functions interfaces rather than giving fp0 a new name. Composition and callers probably already treat these objects as Kotlin lambdas, and invoke is the method they call. The rest of the switch keeps its bodies, and case 8 still hands the converted range of field b to the dispatcher. Every other implementer and caller of fp0.l still needs a look, StateUpdateHandler among them, because a missed override would no longer satisfy the interface. A test should run case 8 with a recording Function1 and check that it receives toDoubleRange of ChartData.b and that the call returns unit.